The gimbal host tests bypass the public Gimbal facade. They start the BLE layer, push joystick and camera-mode commands, and tear down through BleManager internals. So they do not exercise the path real apps use. The tests should go through Gimbal, so that regressions there are caught.

Today the job test sends its joystick and camera-mode pushes through BleManager.instance.getCommunicator(device).pushRequester. The shared GimbalHost helper initializes BleManager directly with an asset config URL, sets a request timeout itself, and calls BleManager.instance.destroy() on release. Its own comment claims it starts the layer "as Gimbal.init does", but it only imitates it. If Gimbal.init or Gimbal's push requester drifts, these tests would not notice. I'll route init, destroy and the pushes through Gimbal.instance instead.

In this file that means importing com.telnevia.gimbal.Gimbal and calling Gimbal.instance.getPushRequester() for controlJoystick and pushCameraMode. GimbalProtocol01Test gets the same treatment. GimbalHost still has to call setAllSearchalbe after init, because Gimbal allows only the Smart Stabilizer. I drop the explicit requestTimeoutMillis. Whether Gimbal's own timeout is long enough for the simulated waits still needs a look. The assertions stay as they are: course angle 2.0, pitch -1.5 and camera mode 2. They now pin down that Gimbal's push requester reaches the connected device.